The protocol message classes serialize through a custom codec layer (MessageCodec and MessageReader). We want them to use libGDX's Json serialization directly, so that SavedGameData, together with the other status-code messages, reads and writes through Json.Serializable like the rest of the JSON handling. The wire keys and the rule that payload fields appear only when code is 1 must stay exactly as they are now.

SavedGameData currently overrides writeFields(MessageCodec) and readFields(MessageCodec, MessageReader). When code is 1, it writes gameConfigId, lang, lastModified under "lmod", the data map through writeTyped with HashMap and String element types, and compression as its string form. The reader already calls co.readValue(String.class, null, m.get(...)). That call has the same form in libGDX Json with a JsonValue, so the read side only needs a new signature. The superclass, StatusCodeMessage, is moving to write(Json) and read(Json, JsonValue) as well, so the super calls have to follow it.

On the write side, libGDX puts the key first, so each writeValue call reorders its arguments to (name, value). writeTyped becomes the four-argument writeValue(name, value, HashMap.class, String.class), which keeps the declared map and element types. The keys must not change, especially "lmod". The codec.Codec import stays, probably because it is still used for decompression. Sibling classes such as GameFilesResponse, PlayerStatistics and CompressedGameData need the same conversion. A round-trip test should check that with code 1 all five keys come back equal, including the data map, and that with any other code only the status fields are written.